Every stored-data test class carries its own copy of the small helper that translates keys through LocaleTimeUtil. The copies should go, with one shared helper used everywhere. The favourites test also runs two searches back to back and calls back without waiting for the connection overview. That makes it timing-dependent and flaky, and it should wait reliably.

StoredFavoritesTest defines a static t(key) that returns LocaleTimeUtil.translate(key). StoredRulesTest, StoredBoardTest and StoredRelationListTest each have the same body. StoredOrderTest is already where the shared search and openSync helpers live, so I'll make its t the one source. The other classes will pick it up through a static import rather than keep their own copies. That way every test uses one translation path. I still need to check that StoredOrderTest.t is non-private and static before I switch the imports over.

In favouriteJobs, each StoredOrderTest.search call with false is followed straight away by app.back(). search probably returns before the ConnectionOverviewScreen has appeared. If so, back() can hit the wrong screen and the second search or openFavorites starts from an unexpected place. So after each search I'll add app.waitFor(ConnectionOverviewScreen.class) before calling back().

I could put that wait inside search instead, but other callers pass true. Their flows may not end on that screen, so keeping the wait at the call site is safer. The test should still show both favourites in the list that AppDriver.describe() reports.